Code across the project still refers to the appcompat alert dialog by the short, unclear name `androidx.appcompat.app.d_2`. Path helpers are still imported from `app.util5.PathUtils`, even though other code already gets `PathUtils` from `app.intent`. The result is hard to read and no longer lines up with where things live. I want every use switched to the standard `AlertDialog` name and the current `PathUtils` location, with no change in behavior.

In `SdFolderCreateCallback` the dialog is typed as `d_2` in three places: the `alertDialog` field, the constructor parameter and the local in `invoke`. The class also imports `PathUtils` from `app.util5`. Nothing about the logic needs to change. `invoke` still casts `obj` to a Boolean grant flag and `obj2` to a `Uri`, and a refused grant still returns Unit. So the work is to retype the field, the parameter and the local as `androidx.appcompat.app.AlertDialog` and import `PathUtils` from `app.intent`, where `EditorUpdateTask` already imports it.

I am renaming in place instead of adding aliases or wrapper types, so that no old name is left to drift. The constructor signature changes, so every caller that builds this callback must pass an `AlertDialog`. Those callers probably already hold one, but that still needs a look. The same swap has to happen everywhere `d_2` is cast or stored: `SendEmailRunnable`, `DismissOnClickListener`, the various click listeners, `EditorAction` and `ListSetupCallback`. There is no runtime behavior to test. A full compile with no remaining `d_2` or `app.util5.PathUtils` references is the real check. A quick manual pass over the SD folder creation dialog would confirm that grant and dismiss still work.